The Javadoc comments on the tests in EditorTest open with labels such as "J5:", "J9:" and "J10:". The other test classes do the same with J-numbers and "Rule:" tags. Nothing in the test code explains these labels, so a reader cannot use them and they only add noise. Each comment should simply describe what its test checks, in plain words, the same way across all the test classes.

The editor tests have doc comments that start with a tag before the description. editorTellsUnityWhatTheUserPicks starts with J5, addTextStylesTheTextAndSavesItAsSticker with J9, and both skipSavesWithWatermarkUnderTheAppName and watchLoadsRewardedAdAndCancelLeaves with J10. I can't find anything the tests themselves offer that defines these numbers, so to a reader they are unexplained codes. I could add a legend somewhere that maps them, but that is one more thing to keep in sync. Removing them is simpler, because the sentence after each tag already says what the test checks.

For each comment I only drop the tag and capitalise the first word, for example "Effect, theme and overlay panels…" and "Skip closes the dialog…". I leave the rest of the wording alone, including the second line of the watch comment. The same cleanup has to happen in ListsTest, LaunchTest, HomeAdsTest, AppListTest and PlayersTest. That includes class-level comments that list ranges like "J3, J4, J6-J8", tags such as "J16 offline", and the "Rule:" prefixes on comments inside test bodies. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should simply pass as before.